Tables whose cells write rowspan or colspan with surrounding spaces, such as rowspan=" 2 ", make the table parser fail with a NumberFormatException. Only a colspan on a cell without rowspan is read correctly today. Separately, a cell's id is overwritten by its pid during parsing. The parser should accept padded span values everywhere and keep the cell's id intact, so real-world HTML tables parse completely.

In TableParser, each column sets the cell's span attributes and pid, then calls setId with the pid. That clobbers the id assigned earlier, as the existing comment admits. Cells are then keyed in the map by getCellId, so the pid really belongs in the cell id used for keying, not the general id. I plan to use setCellId with the pid. I need to confirm Cell has that setter and that getCellId returns what it sets, so the map keys still come out as pids. Duplicate pids still replace earlier entries in the map. That behaviour is unchanged and not part of this fix.

On spans, the rowspan branch parses both rowspan and the nested colspan with Integer.parseInt on the raw attribute. The branch with no rowspan already trims colspan before parsing. The simplest consistent fix is to trim in the rowspan branch as well, rather than pre-normalizing attributes somewhere upstream. Trim leaves an empty or non-numeric value still throwing. That is outside this change. Once the inconsistency is gone, the comment pointing it out goes too. Nearby, CellUidGen is reworked so nested tables are rewritten with their outer table. Tests should cover a cell with rowspan=" 2 " and colspan=" 3 " that parses and places correctly, and a cell whose id survives while it is keyed by its pid.